The handler for the existing-purchases query is written against unclear single-letter billing types and raw fields: `m`, `a(g, List)`, `billingResult.a` and `purchase.a`. It is hard to read, and it breaks whenever those internal names shift. The rest of the billing code is moving to the public Play Billing API, so this handler should do the same. It should receive the query result through the library's documented purchases-response callback and read the response code and purchase JSON through public accessors. Behaviour must stay exactly as it is today.

Today `PurchaseQueryListener` implements `com.android.billingclient.api.m` alongside `VolleyDataListener`. Its callback `a(g, List)` checks `billingResult.a == 0` and walks the raw `List`. For subscriptions it reads `((Purchase) list.get(i)).a` as the original JSON, parses `autoRenewing` and `acknowledged`, and calls `handlePurchase(..., false, false)` only when the purchase is auto-renewing and not yet acknowledged. Any other state, including a parse failure, goes back to the product details query. Non-subscription purchases always go to `handlePurchase(..., true, false)`. An empty list goes straight to the product details query.

The logic itself is fine. What is wrong is the surface it is built on. Field `a` on `BillingResult` and `Purchase` and the interface `m` are opaque names with no contract behind them. The neighbouring classes are switching to `BillingResult`, `PurchasesResponseListener`, `BillingClient` and public getters, and `InAppBilling.billingClient` is becoming a plain `BillingClient`. This listener has to speak the same API or it will no longer fit the query call it is handed to. So I'll implement `PurchasesResponseListener` and rename the callback to `onQueryPurchasesResponse(BillingResult, List<Purchase>)`. I'll use `getResponseCode()` for the status and `getOriginalJson()` wherever the JSON was read.

I'm deliberately not rewriting the subscription check to use `isAutoRenewing()` and `isAcknowledged()`. Parsing the original JSON keeps today's behaviour exactly, including a parse error leaving both flags false. Changing how those flags are derived is a separate decision. The existing `(Purchase)` casts become redundant with the typed list, but they are harmless. The server-reply side of `VolleyDataListener` is left alone.

The place that registers this listener for the purchases query, probably in `PurchaseFlowListener`, needs to pass it where a `PurchasesResponseListener` is expected. A test should feed a success result to the callback and check three cases. A non-subscription purchase reaches `handlePurchase` with its original JSON and `true` as the third argument. An auto-renewing, unacknowledged subscription gets `false`. An acknowledged subscription, or one with unparseable JSON, goes to the product details query, as does an empty list.